The date field's click handler opens its DatePickerDialog using the page's unclear `s()` accessor and an old `DateSetListener`. It should use the standard fragment context and the current date-pick listener, so that choosing a birth date keeps working and reads consistently with the other click handlers.

Right now the click listener reads year, month and day from its stored calendar. Calendar.MONTH is zero-based, which is what DatePickerDialog expects. It builds the dialog with `page.s()` as the context and a `DateSetListener(page)` as the callback, caps the picker at the current time with setMaxDate, and shows it. The name `s()` says nothing about what it returns. Its sibling handlers (DatePickClick, the InputDialog builders, PrivacyPolicySpan) are moving to `getContext()`, so this one should match. I'm swapping in `getContext()` and `DatePickListener(page)`. I'm not rewriting the dialog setup.

The calendar fields and the max-date cap stay exactly as they are. `getContext()` can return null if the fragment is detached, but a click happens while the page is attached, so that should be fine. I still need to check that `DatePickListener` exists with a constructor taking this page type. A test should confirm that the dialog opens on the stored date, blocks future dates, and that a picked date reaches the page.